The launch walkthrough test carries its own recursive walker for printing the visible text of each screen, duplicating view-tree text gathering the test base probably already has. Printed screen text should come from the same shared source other tests use, so the two cannot drift apart.

Right now `print` calls a private `printTexts` that walks the decor view recursively. It skips any view whose visibility is not `View.VISIBLE`, prints each `TextView` with non-empty text, and recurses into `ViewGroup` children. That logic repeats what the `texts(View)` helper probably already does. `texts` is reachable from `Launch`, most likely inherited from `AppTest`, and returns one string joined with "|". I would rather reuse it than keep a second walker whose rules could quietly differ. So I split its result on the escaped pipe, since `split` takes a regex, and print each non-empty piece on its own line. The private method and the now-unused `View`, `ViewGroup` and `TextView` imports go away.

There are edge cases to keep in mind. A text that contains "|" itself now prints across several lines. Empty segments, such as those from a leading or doubled separator, are skipped. I still need to check whether `texts` applies the same visibility and empty-text filtering as the walker it replaces. The test should show that each launched activity still lists the same visible strings, followed by the "== started" line.